Avatar images across the recommend, inform and discover screens are still cropped to circles with the library's own GlideCircleTransform. Every circular avatar should instead use the shared circle transformation in the common UI image loader package, so all these screens crop avatars one consistent way.

In DynamicVideoNewViewHolder, the author avatar loads through GlideApp from recommendModel's author_img. It is cropped with GlideCircleTransform from com.sina.licaishi_library.view, falls back to lcs_user_default, and goes into tvVideoHeader. The same pattern sits in LcsRecommendViewHolder, LcsInformViewHolder, ViewsV2ViewHolder, DynamicV2ViewHolder and DynamicNewViewHolder. It also appears in the discover module's LcsInvertmentConsultantActivity and PromotionViewAdapter. The commonuilib imageloader package already provides CircleTransformation next to GlideApp, so the library's duplicate can go.

I am swapping only the import and the transform argument in each file. The load source, error drawable and target stay as they are. GlideRoundTransform still comes from the library, so I leave it alone. I should check whether anything else still references GlideCircleTransform before anyone removes it. The thing to verify is that avatars still render as circles, and that the error placeholder still shows when a URL fails.